The work web screen follows every link inside its own WebView, including links that lead to outside websites. Links on the order server's own host should keep loading in place. Links to any other site should open in the system browser, so users are not stranded browsing the web inside the app screen.

In WorkManagerWebView3 today, shouldOverrideUrlLoading logs the URL, calls webView.loadUrl(url) and returns true for every link. There is no check on where a link points, so outside pages end up inside the work screen. The screen's starting address comes from the "sendEntity" intent extra. I compare each link's host with the host of that extra, ignoring case, after passing the extra through ServerAddress.rewrite. The rewrite step probably matters because the page is loaded from the rewritten server address, and same-server links would then carry that host.

When the hosts differ, or the start address has no host, I fire an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch so a device with no browser does not crash the screen. This needs an android.net.Uri import. The test covers both paths: a same-host detail link must be what the WebView loads, and an outside link must start an ACTION_VIEW intent carrying that exact URL.